The bottom panel's drag handling is split between the behavior class and a separate drag controller that holds a reference to the behavior. The controller needs to put the behavior back into the Idle motion state when a drag begins, and other helpers in the same module need the behavior's offset bookkeeping, target view, min/max offset lookup, slide dispatch and settle animation. These are all private today, so the collaborators cannot use them. They should be reachable from inside the module but stay hidden from outside callers, so the panel's public API does not grow.

In `BottomPanelBehavior`, the `state` property has a private setter. That setter fires `onStateChanged` on every callback, but only when the value actually changes. `currentOffset` also has a private setter, and `pendingOffset` is private. The helpers are private too: `getTargetView`, `getMinOffset`, `getMaxOffset`, `isSettledAtMinOffset`, `dispatchSlideOffset` and `animateSettle`. `PanelDragController` keeps the behavior as an internal property. In its drag-state callback it calls `behavior.setState(MotionState.Idle)`. In Kotlin source that is not a legal way to reach a property setter, and a private one can't be reached from another class anyway. So the controller cannot do what its own comment says it must do when entering `STATE_DRAGGING`.

I could keep everything private and add narrow public forwarding methods to the behavior. That would add to the public surface and duplicate logic that already lives in the behavior. Making the accessors `internal` is smaller. The controller and any other module-level helpers can then drive the existing code paths directly, and outside callers still see only read access to `state` and `currentOffset`. In the controller, I replace the call with a plain assignment, `behavior.state = MotionState.Idle`, so it goes through the guarded setter and callbacks still fire only on a real change.

Some edge cases must keep their current behavior. `getMinOffset` and `getMaxOffset` throw with "Cannot have no offsets" when the set is empty. `isSettledAtMinOffset` deliberately uses `minByOrNull`, so it returns false instead of throwing. `dispatchSlideOffset` measures from `pendingOffset` when one is set, and otherwise from the max offset. `animateSettle` does nothing without a drag helper. None of this changes; only visibility does. Other callers that have been working around the private members probably need a look too. The coordinator layout's mirrored lock flag is one candidate.

Tests in the same module can now exercise these members directly. Assigning `state` to a new value should notify each callback exactly once. Assigning the same value again should notify no one. When a drag starts, the controller should leave the behavior in Idle. `isSettledAtMinOffset` should return false with no offsets, while `getMinOffset` throws. `dispatchSlideOffset` should use `pendingOffset` when it is present and fall back to the max offset when it is not.